TriggerManager no longer compiles against the current preferences and analytics APIs. It still reaches the preferences store and the IAP event logger through the old access paths and reads and writes the launch count as a property. Those forms are gone now that the preferences accessors and the IAP event logger have new shapes. Other callers in the app are being moved to the new forms, and this file has to follow so the build succeeds. Launch counting, trigger-to-screen mapping and every IAP analytics event must behave exactly as before: same names, same states, same cap rule.

Right now TriggerManager gets the preferences store with `AppPreferences.instance.getInstance()` and uses `convertTime` as a read/write property. `incrementLaunchCount` reads it as the launch count and writes `launchCount + 1` back unless the count equals 3 while `SaleCountdownTimer.isEnabled()` is false. `resolveTrigger` maps each trigger string to an analytics screen name, paired with a state. "TRIGGER_AT_ONBOARDING" always gets 1. Every other mapped trigger, and the fallback, gets the current `convertTime`. The tracking functions then send these pairs on through `IapEvents.instance`.

The problem is only in how these are reached. The preferences type now exposes a direct `getInstance()`, and the launch count is read and written through `getConvertTime()` and `setConvertTime(...)`. The IAP events logger is called directly as `IapEvents.logIapView(...)` and so on, with no `.instance` hop. Other callers are moving the same way. IapSourceTracker, NotificationScheduler and ActivityNavigator switch from `isUsRegion()` to the `isUsRegion` property. The notification flags go from `isNoti03()` style to `getNoti03()`. PhotoManager's style model is read as `styleModel`. So the accessor surface is being settled type by type, and each caller has to use whatever form its target now exposes.

I'll only rewrite the access expressions. I could cache the preferences instance once in `resolveTrigger`, or add a small helper for the repeated `getConvertTime()` call. Both would tidy the `when`, but this change is about matching the API, and a mechanical one-for-one swap keeps every branch easy to check against the old one. Each branch still calls `getConvertTime()` when it is hit, so the state is read fresh on every call, just as it was read per call before.

Edge cases stay as they are because the logic doesn't change. The cap test is still `launchCount != 3 || SaleCountdownTimer.isEnabled()`, so I'm not touching how the count behaves around 3. The onboarding state stays a hard-coded 1, and unknown triggers still pass through unchanged as the screen name with the current count. One thing to watch: AlarmReceiver now calls `AppPreferences.instance.getIsNotificationEnabled()`. So an `instance` path may still exist on AppPreferences next to `getInstance()`. I need to confirm that `AppPreferences.getInstance()` really returns the same store `instance` pointed to. Otherwise the launch count could be read from one object and written to another.

Beyond this file, every other use of `IapEvents.instance` and of `convertTime` as a property needs to move too. `incrementLaunchCount` is probably called from app startup, and that call site only uses the TriggerManager function, so it should be unaffected. Still, I should search the project for remaining `.instance.getInstance()` chains and for any place that relies on the old `isUsRegion()` or `isNotiXX()` shapes, since a missed one breaks the build the same way.

A test should pin the behaviour that has to survive. With the countdown disabled, repeated `incrementLaunchCount` calls leave the stored count at 3 once it gets there. With it enabled, the count keeps rising past 3. `trackTrigger("TRIGGER_AT_ONBOARDING")` logs "iap_onboarding_view" with state 1. A mapped trigger such as "TRIGGER_AT_HOME" logs "screen_home_icon_sub" with the stored count. An unknown trigger logs its own string with the count. `trackTriggerPackage`, `trackPackageForTrigger`, `trackPackage` and `untrackPackage` should reach `logIapButtonClick`, `logIapSuccess`, `logOnboardingButtonClick` and `logOnboardingSuccess`, each with the same arguments as before.